The cooperation project list never gets past its first page. The request omits the page number, so scrolling for more data keeps returning the same page. The "has more" check also compares against the wrong field of the server's page info. The list should request and append real later pages, and stop at the last one.

Right now getCooperPrjList calls getProjects with only keyword, currentType and currentStatus. The page counter only decides whether the response replaces the list or appends to it. Each load-more therefore appends another copy of the same page. hasMore is computed as !(page >= prjList.currentPage). currentPage is probably just an echo of the page the server returned, which would be 1 every time, since no page is sent. So this condition doesn't track the real end of the data. The server's lastPage is the right bound: with lastPage 3, page 1 and 2 give hasMore true and page 3 gives false.

The fix is to add a page query parameter to getProjects in ApiService and pass the page field. The same gap exists in getAgreements, getDemands, getVideoComments and getLiveComments, so their callers change too. The two comment fragments raise page in load-more but never call getComments, so they need that call. They also need to step page back on failure, which keeps a later retry from skipping a page. A test should check that page 2 is actually sent, that page 1 replaces the list, and that hasMore turns false once page reaches lastPage.